Every logging call across the AirShare code, including the file manager's folder-walking and mapping-dump methods, passes a trailing empty `new Object[0]` argument that does nothing. It clutters each line, makes the log statements harder to read, and makes new call sites likely to copy the noise. The logger's varargs methods accept a message alone, so the wanted outcome is that log calls take just the message wherever no format arguments exist. The logged text and levels must stay exactly as they are.

In `AirShareFileManager`, `addFolderToMapping` logs each folder and document it walks, and `printOutMapping` dumps `mFoldersAndDocumentsMap` at verbose and info levels. Every one of these calls to `L.d`, `L.v` and `L.i` appends `new Object[0]`. The calls build their message from string literals or concatenation and use no format placeholders, so the empty array only fills the varargs slot. It has no effect, since leaving the varargs slot empty passes the same empty array.

The fix is to drop that argument at each call site and leave the message expression, the log level and the surrounding loops alone. I could instead add single-argument overloads to `L`, but that changes the logger's API without need. Varargs already cover the no-argument case, and overloads would leave the noisy call sites in place. The same cleanup belongs everywhere the pattern appears so the codebase stays consistent: `VideoFileHandler`, `AirShareObject`, and the document and folder fragments, plus any further callers a project-wide search turns up.

One edge case needs a check. If `L` treats its first argument as a format string, a folder or document name containing `%` could act differently with no arguments than with an empty array. With an explicit empty array the varargs call receives exactly the same thing, so behaviour should be identical, but I want to confirm that `L` has no separate overload that takes only a String. A test can be light: run `addFolderToMapping` and `printOutMapping` on a small folder and document set and assert the captured log text matches what is logged today, including a name containing `%`.